The splash screen class is hard to read because several local names say nothing or say the wrong thing. There are numbered placeholders like `w1`, `jsonObject1` and `intent3`. The deep-link routing keeps its target intent in a variable called `dealsIntent` even when it leads to the cart or home. The `update` callback's `Observable` parameter is named `observer`, which invites confusion in a class that is itself an `Observer`. The task is to give these names that describe what they hold, with behaviour left exactly as it is, so future changes to the splash and deep-link flow are less error-prone.

This activity has accumulated local names that either carry no meaning or actively mislead. In `onCreate`, the window's layout parameters are held in `w1`. They are read with `getAttributes`, have `FLAG_TRANSLUCENT_STATUS` cleared, and are written back with `setAttributes`. In the dynamic-link success path, the nested object pulled out under the key "dynamicLinkData" sits in `jsonObject1`, and `deeplink` is read from its "dynamicLink" string. None of this logic is wrong. The names just force a reader to trace each value back to where it came from.

The more misleading names are in the routing code. In the first deep-link branch the intent variable is called `dealsIntent`, yet it is assigned from `Utility.notifyIntent` with "deals", "cart" or "home" depending on what `deeplink` contains. A reader skimming `startActivity(dealsIntent)` would assume it always opens deals. The similar block inside `update` calls its intent `intent3`, with no sibling `intent1` or `intent2` in that block. Inside `update` itself, the `Observable` parameter is named `observer`. The class implements `Observer` and calls `deleteObserver(SplashActivity.this)`, so `observer instanceof FacebookObserver` reads as though it asks about this class rather than about the object that fired the notification.

I intend to rename and nothing else. `w1` becomes `winParams`. `jsonObject1` becomes `dynamicLinkData`, matching the JSON key it is read from. Both routing intents become plain `intent`, because each branch picks the destination. The `update` parameter becomes `observable`, and every `instanceof` check in the method changes with it: FacebookObserver, GcpkeyObserver, LoginObserver, StoreGetHomeObserver, SpecsLoginObserver, SpecsErrorObserver and ErrorObserver. I am not restructuring the routing into a helper, even though the two blocks look alike. They pass different source strings ("Email" against "notifyIntent"), and merging them is a behavioural refactor that belongs in its own change. The odd `Log.e("devlog","deep:"+null)` is also out of scope here.

Each rename needs a check for shadowing and collisions. `dynamicLinkData` must not clash with a field or other local in that callback scope. It is a fresh local declared inside the try, so a same-named field would only be shadowed there, and the surrounding code probably does not rely on one. `intent` inside the anonymous `Runnable` in `update` could shadow an activity member or a local of the enclosing method. I need to confirm nothing later in that block meant to refer to some other `intent`. The `update` method also uses a separate `data` variable in the StoreGetHome branch, calling `data.getQueryParameter`. That is untouched, but I should make sure the new parameter name `observable` does not collide with any existing identifier in the method or anonymous class. Every use of the old parameter name has to move over, or the build will break.

The parameter is `final` and is captured by the inner `Runnable`, so the rename must cover every reference inside that runnable, including the nested `runOnUiThread` under SpecsLoginObserver. Since all of this is local to the file, no other file needs to change. The interface method signature stays the same because parameter names are not part of Java's override contract.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. The build must compile cleanly, and a manual pass should cover a dynamic link containing "cart", one containing "deals", and one with neither. Each should land on the same screen as before. Normal login and error paths through `update` should still reach the same activities.